Every Robolectric test class repeats the same boilerplate: a Host field, a @Before method that creates it and an @After method that stops it. Each test class should instead declare its host once and still get it created and torn down around every test.

Right now BusTransferTest, like StartTest, MoreTest, HomeTest and the other test classes, keeps a private Host field. startHost builds it in @Before, and stopHost calls host.stop() in @After. The lifecycle is copied word for word in every class. If a new class forgets the @After, a host leaks into the next test. Since Host owns its own start and stop, it fits to make Host a JUnit rule. Each class then declares a public final @Rule field initialised with new Host(), and the After/Before imports give way to Rule.

This depends on Host itself changing. It probably needs to implement TestRule or extend ExternalResource, and move the setup that today runs in its constructor into the before step, because JUnit builds a fresh test instance for each test. Its stop call belongs in the after step, which runs even when a test fails. I need to check that the constructor no longer throws or starts anything that has to run inside the Robolectric sandbox before the rule applies. The existing tests, which call host.home() and host.openTile(), should pass unchanged. That confirms setup still happens before each test.